Two event-bus handlers in the follow-moments list fragment have parameter names that do not match the events they receive. The collect handler calls its event "followMonmentsViewResponse", which is misspelled and names the wrong event. The follow-time touch handler calls its event "circleBarResponse", which belongs to an unrelated feature. These names mislead anyone reading the code. Each parameter should be named after the event type it holds, with no change in behavior.

The @Subscribe method collectFollowResponse receives a FollowMomentsViewResponse.CollectFollowResponse. Its parameter is named followMonmentsViewResponse. It checks whether the event's dynamicListType and the fragment's dynamicListType are both 8 or both 1. If so, it calls updateMarkCollectState with the event's position. The method followMomentsTouchResponse receives a MainViewResponse.ClickFollowTimeViewResponse, but its parameter is named circleBarResponse. It reads className, showBall and huangtiao from the event to decide whether to show the yellow banner text in meidou_left_tv. Both parameter names are misleading, and the first one is also misspelled.

I am renaming each parameter to the lower-camel form of its event class: collectFollowResponse and clickFollowTimeViewResponse. I am updating every use inside each method body. I am not renaming the methods themselves. A subscriber method's name is probably irrelevant to dispatch, since events are routed by parameter type, but the method names are already reasonable and there is no reason to touch them. In collectFollowResponse the parameter will share the method's name. That is legal Java and does not conflict with anything. The conditions, the comparisons with 8 and 1, and the field reads all stay the same, so the behavior does not change. No callers need updating, because nothing refers to parameter names from outside the method. A quick compile check is enough to confirm that no old name is left behind.